The discussion detail screen crashes or misbehaves in several lifecycle cases. If the system saves state before the KPI item is loaded, saving throws. On restore, a bundle without the KPI fields still replaces the item passed in at launch. A null message list from the server crashes the screen when it filters out its own topic. The keyboard-height layout listener stays attached to the root view after the screen goes away. Event bus delivery to this screen is unreliable. The screen should survive rotation, process restore and empty responses without crashing, and it should stop listening when it is torn down.

Today onSaveInstanceState writes "Kpiname", "Datechar", "Kpiid" and similar values straight from kpiItem. Nothing checks kpiItem for null, so saving can throw if the fragment is backgrounded before kpiItem is set. When I save with no item, I write paramStr alone and return early. That keeps the one value I have without inventing an item.

The restore path pairs with this. Right now, any non-null savedInstanceState builds a new Data from the bundle and replaces whatever launchEvent supplied. With the early return, a bundle can exist that has no "Kpiname" key. The current code would then overwrite a good launch item with one whose fields are all null. So I restore only when the bundle contains "Kpiname". I use that key as the marker because it is always written whenever an item exists. Checking that savedInstanceState is non-null is no longer enough.

The keyboard listener has a different problem. initView, or whatever method holds that presenter call, passes this::checkKeyboardHeight to addOnGlobalLayoutListener. Each method reference is a new object, so it can never be removed later. That ties the fragment to rltDisccsRoot's tree observer for as long as that observer lives. I keep a single instance in a final field, keyboardLayoutListener, and add that. In the teardown method that already releases the presenter and unregisters from EventBus, I remove it, guarded by a null check on rltDisccsRoot in case the view was never built. I chose a stored field over an anonymous class or a second method reference because the add and the remove must use the same instance.

The teardown method already unregisters from EventBus if the fragment is registered. I still need to check where registration happens today. I register right after the status bar colour is set, before initView, so subscribers are live before the view starts requests whose results may come back as events. The isRegistered guard matters because this code can run more than once for the same fragment instance. EventBus throws on a duplicate register.

In the message page callback's non-append branch, dataList is set directly to data. The code then iterates it to remove the current topic when currentRemoved is false, so a null response crashes right there. I fall back to an empty ArrayList, which also gives the adapter a non-null list. The append branch may have the same exposure. That needs a separate look rather than assuming it is fine.

Tests should pin down these behaviours:
- Saving state with kpiItem null must not throw and must store only paramStr.
- A fragment recreated from that bundle must keep its launch-supplied item.
- A bundle that has "Kpiname" must still rebuild kpiItem as before.
- Delivering a null list to the first-page callback must leave an empty list with no exception.
- After teardown, a global layout pass on the root must not call checkKeyboardHeight.
- Creating the view twice on one instance must not cause a double-registration error.